The shared test base can only answer whether some text appears in an activity's window. New journey tests need to find that text's view and act on it, for example clicking a "stop alerts" control that has no known id. Croutons also carry over from one test to the next, so a notice from an earlier test can make a later check pass or fail wrongly.

Right now AppTest.shows(Activity, String) walks the decor view through a recursive shows(View, String) overload. It returns true as soon as a TextView's text equals the string, but it throws the matching view away. The home-screen test for stopping alerts has to press a button it can only find by its label, the stop_alerts string. I could add a second walker beside shows, but that would copy the traversal. It is cleaner to make the recursive helper return the first matching View, or null when nothing matches. Then shows becomes a null check on that result. The search stays depth-first, checking the view itself before its children, so the first match comes back. A View that is not a ViewGroup simply skips the loop.

The teardown already clears the geofences, MainActivity.cname and ChurchServer.messages. Croutons are held in a static queue, so one left from an earlier test can still sit in a window and confuse shows in a later one. Calling Crouton.cancelAllCroutons() in that same teardown resets them. The tests should prove that clicking the view withText finds really triggers the action. They should also prove that a text check in one test is not satisfied by a notice from another.